Three call setup bugs in the voice connection service need fixing. New connections lose their mute capability, because setting hold replaces it instead of adding to it. Incoming calls are always forced into ringing, even when a state such as active or disconnected was recorded for that call id before the connection existed. When outgoing connection creation fails, the service still builds a full connection from a locally made context. Instead, a plain failed connection should be returned to Telecom.

In createConnection I call setConnectionCapabilities with CAPABILITY_MUTE and then call it again with CAPABILITY_HOLD alone. The setter replaces the whole bitmask, so mute is lost. The fix is to OR hold into connection.connectionCapabilities so both bits survive. In onCreateIncomingConnection, createConnection already applies any state recorded in callStates for the id, and then setRinging() runs unconditionally and overrides it. Its own comment says it does this "whatever state" was recorded. I only want ringing when nothing was recorded, so I check callStates.getStateValue(callIdString) for null before calling setRinging. The lookup uses the same id that createConnection presumably reads, which I still need to confirm. If it does not, the check could disagree with the state that was actually applied.

On the outgoing failure branch we currently run the whole createConnection path with a fabricated ServiceContext and then disconnect with ERROR. That path probably registers callbacks and applies states for a call that never really exists. Connection.createFailedConnection with DisconnectCause.ERROR is the framework's intended way to report this, so I use it. Tests should pin down that a new connection reports both mute and hold. Ringing should happen only when no state is recorded, and an incoming call with a recorded active state should stay active. A failed outgoing request should return a connection already disconnected with ERROR.